The timeline tests walk a logged-in mother through the list, guides and deletion, but nothing checks the post detail screen or the standalone comment screen. We need coverage showing that opening the park outing post's detail page shows its text and its one existing comment, and that sending a comment there puts it at the top. Opening the comment screen for the same post should list both comments and let her add a third, which the stub server stores. Without this, breakage in commenting, a core social feature, goes unnoticed.

The existing tests in TimelineJobsTest start the app logged in as MAMA, read the timeline RecyclerView through shownIds and TimelineAdapter, and drive screens with AppRun helpers such as next and await. Deletion goes through the detail page in deleteFromDetail, but only the web detail activity is imported, and nothing reaches TimelineDetailActivity or CommentActivity. Both screens load comments over the network. The detail page's comments come from comment/list2side, so the stub server probably needs that route, a route that accepts new comments, and a seeded comment on timeline 1 in a timelineComments table. That work lives in other files and still needs a look.

I want to open each screen from its own intent rather than by tapping through the list. That way the test pins the contract the rest of the app relies on. For the detail page that means EXTRA_TIMELINE carrying the HttpTimeline taken from the adapter for id 1, with EXTRA_IS_CREATOR true since MAMA owns the post. For the comment screen it means extraTimelineId set to 1L. Using the adapter's real HttpTimeline object, rather than building one by hand, keeps the parcel identical to what the list would pass. The extraTimelineId constant has an unusual lower-camel name. I use it as it is and leave renaming aside.

The first check is that tv_timeline_content reads 六一儿童节去公园. Comments load asynchronously, so I wait until rv_comment has exactly one child and check that it reads 玩得真开心. I type 明年再去 into et_timeline_comment, press tv_timeline_comment_send, and wait for two children. The new comment must sit at position 0, which pins newest-first ordering. That ordering matters because a plain append would still give the right count with the wrong order. On the comment screen I wait for two rows with 明年再去 on top, which shows the earlier post reached the server and was not only added locally. I then send 好 through et_edit_comment and tv_send_comment and wait for three rows.

Counting visible rows only proves the UI. So the test ends by asking server.store() for timelineComments rows where timelineId is 1, expecting 3. That fixes both the table name and the key the stub server must use. Each wait is on a child count instead of a sleep, so timing is left to AppRun.await. The lists are short enough that child counts should match item counts.